The listener callbacks for SIP accounts have names that don't match what they deliver. Incoming calls arrive as "onProfileChanged", MWI counts as "onAccountState", registration results as "onAccountUpdated", and instant messages as "onAccountMessage". This makes handlers easy to wire to the wrong event. The callbacks should be named after the events they report. Incoming calls should also get the stack's real call-state listener.

AccountEventHandler turns PJSIP account events into calls on profile.listener. The method names don't describe the events. onIncomingCall goes out as onProfileChanged, onInstantMessage as onAccountMessage, MWI parsing ends in onAccountState, and onRegState sends onAccountUpdated after storing regCode. In SipEventRelay the parameter names follow the misleading callback names. The MWI callback's values are named registered, statusCode and expiration, when what is passed is messagesWaiting and voiceNew plus probably an old count. The incoming-call path also builds PjsipCall with profile.registry as its session listener. That field's purpose is unclear. The stack keeps a dedicated SipSessionListener for call state, currently named callCallback, and incoming calls should use it.

I'm renaming the SipProfileListener methods to onIncomingCall, onInstantMessage, onMwiInfo and onRegState. SipEventRelay's overrides and parameter names follow. The profile needs to reach the stack's call-state listener, which I'm renaming to callListener while the profile-facing SipEventRelay becomes accountListener. I still need to check how the profile gets that reference. The SipCallListener and dispatcher names are misleading in the same way, so I'm renaming those alongside. Apart from the incoming call's session listener, this is a rename, so call arguments and order stay as they are. regCode is still set before the listener runs, and MWI still notifies even when no line matched. A test should check that each PJSIP event reaches the matching callback, and that an incoming call's state changes reach the stack's call-state listener.